A video that has already been fully downloaded still streams from the video site when it is played. The player's user action sends every site video to the pipe player, even when its file sits complete in the downloads directory. Playing a finished download should use the local file in the exo player, and videos that are not downloaded should keep streaming in the pipe player as before. This matters because offline playback should work, and playing a file we already have should not depend on the network. A player-screen test should cover both cases.

Today the presenter behind VideoPlayerUniversalView takes only the view's callbacks. In onLoad it picks EXO for a UrlItem and PIPE for everything else, then calls switchPlayer. It has no way to see the downloads directory, so a PlaylistItem always goes to the pipe player. The view builds the presenter itself with an inline lambda, and that lambda returns a no-op presenter in edit mode. The comment in ViewProvider case 24 says the presenter drives the players "through the view's callbacks alone". That describes the limitation exactly: nothing in the presenter knows about downloads.

I plan to give the presenter the CacheDirectory for downloads, along with the lazy state holder, picture-in-picture state, playback coordinator and queue from AppComponent. Construction should happen in one place, so the view should get its lazy user action from ViewProvider case 24, which already handles the edit-mode fallback. That is better than keeping the view's inline lambda and reaching into AppComponent from the view.

In onLoad, a PlaylistItem whose id has both id.mp4 and the id_fully_downloaded marker in the directory gets rewritten as a UrlItem with the file's absolute path. That path sends it to the exo player. I believe this file-and-marker pair is the layout DownloadTask writes, but that needs a check. There are some edge cases. The directory can still be unknown (getDirectory returning null), or an item can have a null id, and in both cases the item should fall back to streaming. A partly downloaded file has no marker, so it must not count as downloaded.

The test sets up StorageRoot with a refresh and waits for rootDir. It then writes gwCompost02.mp4 with a one-byte body, plus the marker, under the downloads subdirectory, and opens the player at index 1 of a two-video list. It should confirm that the player type is EXO and that getUrl equals the file's path. After a click on R.id.qp, which probably moves to the other, non-downloaded video, the type should be PIPE.